The manager's POS sell screen uploads billed carts by turning the saved cart rows into JSON. That conversion is moving out of the general utility class, and this screen still depends on the old location. It must send exactly the same cart payload to the server afterwards.

For one bill, this code queries pos_cart_details by managerId, isBill='1' and billno. It turns that cursor and the bill-wise cursor send_pos_cart_data into JSON strings with My.cursorToString. It then puts them in parms under pos_cart_details and pos_cart_billwise_details, together with managerId. My is becoming the place for shared screen state and the blocking webMathod call. Turning a cursor into JSON belongs with the database helper, so I'll call SqliteDb.cursorToString here. AddNewStockItemView makes the same switch. I could leave a forwarding method in My, but then the serializer lives in two places and the two could drift apart.

The server parses these strings, so the JSON must stay byte-for-byte the same, including for an empty cursor when a bill has no rows. I still need to check whether the helper closes the cursor, and whether any other screen still calls the old method. A test should feed a cursor with known rows through the helper and pin down the exact JSON. It should also confirm that the parameter keys sent for the bill stay the same.